Stream lookups key on each stream's type field, so identifying Home, @Mentions, Flagged or Company can miss. Titles can also show the wrong text. These streams should be found and labelled by their name, so navigation and titles land on the right stream.

Right now `findMentionsStream` and `findHomeStream` in CacheManager walk `getStreams()` and compare `getType()` against literal names like "@Mentions", "Home" and "Home Stream". Those strings are stream names, not types, so the lookups depend on a field that probably doesn't hold them. The same confusion is in StreamTitles, NavigationBaseActivity, MainActivity, StreamActivity and DataUpdateService. There, `getType()` feeds both the equality checks and the titles passed to `localizeStreamTitle`/`setTitle`. The fix is to compare and display `getName()` everywhere. I won't add a translation layer from type to name.

I'll keep the null guards, now on `getName()`. Call sites that call `getName().equals(...)` without a guard still need a look for a possible NPE. In DataUpdateService, `isWantedStream` also moves from `isActive()` to `isCustomStream()`. That change is separate from the name fix and probably needs checking. A test should build streams whose names are "@Mentions", "Home" and "Home Stream", and check that the finders return them whatever their type holds.